Entry code reads its database fields through a field named `databaseEntry`, but the entry's state is being exposed under a different name (`editor`). RemoveEntryTask still uses the old name, so it falls out of step with the other entry operation classes. It should read the same fields through the renamed accessor so everything builds and behaves consistently.

RemoveEntryTask touches the old field in two places. When a resource spec exists, it reads `entry.databaseEntry.teamDriveId` to choose the trash kind: 904 outside a team drive, and inside one 506 for encrypted entries and 512 otherwise. After the trash step it passes `entry.databaseEntry.account` to `permissionGranter.onEntryRemoved`. MoveEntryTask and ClassicEntryOperations are being moved to `entry.editor` at the same time. If this class keeps the old name, it probably no longer compiles, or it ends up reading a different object.

This is only a rename, so I point both reads at `entry.editor` and leave the logic alone. The kind choice, the early return, and deleting through `copyEditor()` only after a successful trash or when no server call is needed all stay as they are. I should still check for other callers of `databaseEntry` across the project. A test should confirm the trash kind for each of the three cases and that `onEntryRemoved` gets the entry's account.